When TrailEffect resets, it parks unused trail positions at a bare literal, 2147483645, with no hint of what it means. Other code that has to recognise an unused slot has nothing shared to compare against. Give that "no position" value one named meaning. Also make the reset code clearer to read.

Today the reset routine takes the position array from MeshBuffers and writes 2147483645 into all three components of every vertex. That value plainly means "unused, off-screen". But it is a bare literal, so anything else that wants to test for or write an unused slot has to copy the number and hope it matches. I want the sentinel to live once on MeshBuffers, next to the buffers it describes, as a named constant. TrailEffect then assigns MeshBuffers.NONE. Other places that write or compare against the literal probably need switching too; I still need to search the project for 2147483645 and similar values.

While I'm here, the Random local is named `velocity`, which reads as if it were one of the velocities. I'll rename it `random`. The velocity range of nextInt(10) + 5, the alpha reset to 0 and timeAccumulator = 0 all stay as they are. A test should check that after a reset every coordinate equals MeshBuffers.NONE, and that every velocity lies between 5 and 14 inclusive.